When one layer of a 3D wallpaper download fails, progress updates from the other layers still in flight overwrite the failure, so the wallpaper looks like it is downloading again. Retrying should also start the progress bar cleanly from zero.

addDownload3d starts three layer downloads that share one callback. Each progress event adds percent / 3 into summ. wallpaper.progress is only raised, and downloadCallback.update only called, when summ is larger than the current value, so the bar never moves backwards. A failed layer probably marks the wallpaper with -1, and I still need to confirm where that happens. The trouble is that any positive summ from the two surviving layers is greater than -1. The next progress event therefore replaces the failure marker, and the UI goes back to showing a running download. Nothing resets progress when a new attempt starts either, so a retry inherits whatever value the last run left behind.

I could stop the remaining layers when one fails, but that touches the download machinery. A smaller change keeps the monotonic rule and also requires wallpaper.progress >= 0 before raising it, so a -1 stays put. That guard alone would also block the retry, so addDownload3d sets progress to 0 before queuing the layers. Tests should check three things: a failure followed by progress from another layer stays at -1, a retry after a failure climbs again from 0, and out-of-order layer events still never lower the value.